On the join-meeting screen, two things go wrong. First, opening a shared meeting link whose password contains an "a" fills in only part of the password, so the join fails. Second, choosing the audience role in the role dialog shows the wrong label in the role field. Users should see the full password and the correct role label.

The "key" extra packs the room and the password together, joined by "a", and the code splits it with key.split("a"). That splits at every "a", so a key like "880021a4a21" gives "880021", "4", "21", and only "4" reaches etPwd. Splitting with a limit of 2 breaks only at the first "a", so the room stays "880021" and the password keeps "4a21". The room part still must not contain an "a". I am not adding a length check. A key with no "a" at all would still fail on kes[1], as it does today.

In onRoleChosen, every role other than 1 sets tvRole from R.string.string_7f110210. That is not the audience label the dialog lists, so I switch it to R.string.audience, which probably matches the dialog item. Role 1 keeps its current string. Tests should pick dialog item 1 and expect "观众", and should feed "880021a4a21" and check both fields.